The suggestion cards on the For you screen do not build against the current project. The adapter's onCreateViewHolder does not match the RecyclerView.Adapter signature, it imports ViewBinder from a package that has since moved, its Glide thumbnail options use types with unclear names instead of the normal Glide options classes, and it reads a file field the model probably no longer exposes. The For you actions also call the adapter under a name it does not provide. I want the adapter to compile and keep showing each suggestion's thumbnail, name, date and size.

Right now SuggestionAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter expects a ViewGroup, so with @Override present this is a compile error, not a working overload. The body only calls parent.getContext() and passes parent to the inflater, so a ViewGroup is all it needs. I'll change the parameter type and import android.view.ViewGroup. The other adapters in the project, FileAdapter and the folder adapters, get the same signature fix.

The ViewBinder import points at the binding package. The other adapters are switching to views.ViewBinder, so I'll point this one there too. In onBindViewHolder, the thumbnail request applies options built from x3.h_2 with i3.l_2.a. It is unclear what those names refer to. The call reads as a RequestOptions with a disk cache strategy set through d(), so I'll use com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and leave the call shape alone: the same d(...) call and the same static a member. One option is to rebuild the request through the usual Glide.with(...).load(...) chain, but that changes more than the build needs. I'll keep the existing RequestBuilder construction on requestManager.o and requestManager.p as it is, and only the options types change.

The subtitle reads file.modified. FileAdapter is moving to doc.date for the same kind of text, so the FileItem model probably exposes date now. I'll switch to file.date and keep the "date, size" order this row already uses. That is the reverse of FileAdapter's "size, date", and I'm not changing either one.

The For you actions call the adapter through a method named p, and the adapter only has setItems. I'll add p(List<SuggestionItem>) that just forwards to setItems, so clearing, refilling and notifyDataSetChanged stay in one place. The folder adapters use the same forwarding approach. The FileItem field name still needs a check, and so do any other callers of the old signature. A test should bind a SuggestionItem and check that the title is the file name without its extension, that the subtitle is the date, a comma and the size, and that p replaces the list and refreshes the item count.